The spell checker rejects many ordinary Esperanto words built on function words or numerals: antaŭe, nuna, ĉiutaga, ĝisdatigi, malantaŭe, ĝisnuna, unua, dudeka. It also lacks malpli, malplej, antaŭhieraŭ, postmorgaŭ and nul. At the same time it is too lenient: prefixes like re and mal are treated as free roots anywhere, so a misspelling can pass as nonsense such as vesp-re-o. The checker should accept these real words and still reject misspellings like "baldau", which should not pass as bal-da-u. Both false alarms and missed typos make it hard to trust.

Right now estasRadikaro walks the word with a bit set per position. A root, or a suffix after a root, sets S_RADIKO. A pure prefix sets S_PREFIKSO, and a vowel after a root sets S_LIGO. The prefixes mal, re, ek, dis, eks, fi and mis sit in AFIKSOJ together with the suffixes and are all registered as RADIKO. That lets "male" and "ree" pass, but it also lets re end a stem after any other root, so vesp-re-o passes. Function words such as antaŭ, nun, ĉiu and tiu are only VORTETO, so they never act as roots, and antaŭe or ĉiutaga fail unless they happen to be in the roots file. Numerals are also only VORTETO, so unua and dudeka fail too.

Simply registering function words as RADIKO is the obvious move, and it is wrong. Short items like da, de, el and je would then end a stem after any real root, and nonsense like bal-da-u would pass. What I need is a real rule: a function word may end the stem only at the start of the word, or after other prefixes and function words (malantaŭe, ĝisnuna). After an ordinary root it may only sit in the middle. I add a FUNCTIONAL kind bit, FUNKCIA, in Vkonstantoj, and two states in estasRadikaro. S_NURAJ means that so far there have been only prefixes and function words. S_MEZA means a function word came after a root, so the word must go on. A function word at a "free" position (S_KOMENCO or S_NURAJ) gives S_RADIKO plus S_NURAJ. Anywhere else it gives only S_MEZA. S_MEZA counts as "after a root" for the linking vowel and for suffixes, so the stem can keep growing from there. A prefix at a free position also carries S_NURAJ forward.

The prefix-roots move to their own list as PREFIKSO | FUNKCIA. They still act as prefixes (malsanulejo), and at the start they can end the stem alone (male, eksa, fia). They no longer get S_PREFIKSO, because they can end the stem in a free spot. AFIKSOJ then keeps only the suffix-roots. The new function-word list covers prepositions, adverbs and the table words that take endings. Numerals become VORTETO | RADIKO, with nul added, so du-dek-a works as ordinary roots. The missing entries (malpli, malplej, antaŭhieraŭ, postmorgaŭ) go into VORTETOJ directly. The radikoj counter appears to be write-only, so I drop it, after confirming that no caller reads it.

Several words now appear in more than one list, for example fi, ne and adiaŭ. This only works if aldonu ORs the kind bits into speco rather than overwriting them, so I need to check that. I also need to check the finoj masks that callers pass. They should test S_RADIKO (and S_PREFIKSO where fitting), never S_NURAJ or S_MEZA. Otherwise "bo" alone, or a word ending mid-stem, would slip through. The linking vowel still cannot come before a prefix, because S_LIGO blocks it.

Walking through some cases: mal-antaŭ-e stays free the whole way and ends in S_RADIKO. ĉiu-tag-a ends on a plain root. vesp-re-o leaves only S_MEZA before the o, so it fails. ge-nun would be free and would pass, which seems acceptable.

The tests should require acceptance of male, ree, eksa, antaŭe, nuna, ĉiutaga, ĝisdatigi, malantaŭe, ĝisnuna, unua, dudeka, nul, malpli, antaŭhieraŭ and postmorgaŭ. They should also keep the existing cases passing: vaporŝipo, lernolibro, malsanulejo. They should reject baldau and a stem that ends in re after a root. They should also confirm that bare pure prefixes (bo, retro) still fail.